Several test base classes that extend LoggedInTestBase each define their own copies of the same small helpers. These read a TextView's text by id, read the latest toast, and follow a started activity. The duplicates drift apart and make new tests inconsistent. Each helper should have one shared definition that every logged-in test can use.

Right now AccountTestBase has package-private static text(View, int), text(Activity, int) and toast() helpers. CampusTestBase, TeachingTestBase, MessagingTestBase and MediaTestBase keep near-identical copies, and LiveBookingTest has a private text(View, int). CampusTestBase and MediaTestBase also both carry the same follow(Activity, Class) helper. Some versions differ slightly. TeachingTestBase and MessagingTestBase resolve text(Activity, int) through a.findViewById, while the others go through the window's decor view. Those should find the same views for normal content ids. Since all these bases already extend LoggedInTestBase, the natural home is there, as protected methods. That is better than a separate utility class, which would need static imports everywhere.

In AccountTestBase this means deleting text, text and toast along with the now-unused ShadowToast import. Calls such as text(a, id) and toast() in AccountTestBase and in its subclasses probably need no edits, because they resolve through inheritance. Widening from package-private to protected is not a problem. The existing account tests should still compile and pass unchanged, and that is the check.